MappedResult has type mismatches that stop it from compiling cleanly, and getResult applies the transform the wrong way. For a finished async source, the transform expects the whole Result but is handed the unwrapped value. A chained MappedResult goes through a mapper type that does not fit. Both lookups should return the correctly transformed result.

In the constructor, a LambdaDispatcher goes straight to invokeOnCompletion on the Deferred source and as the callback to subscribe on a MappedResult source. Neither site states the function type it expects, so the compiler probably cannot match it. I cast each dispatcher to the exact type its site wants: (Throwable?) -> Unit for invokeOnCompletion and (Result<T>) -> Unit for subscribe. Changing LambdaDispatcher's declaration is the other option, but I keep this fix inside this file. I still need to check that LambdaDispatcher really implements those function interfaces, or the casts fail at runtime.

In getResult, the Deferred branch calls getCompleted() and then Result.map with a transform cast to (Result<T>) -> Result<R>. map unwraps the success value, so a function that wants a whole Result receives a bare T. I call the transform directly on the completed Result instead. The MappedResult branch uses mapWith with a ResponseMapper cast. I switch it to a plain map with the transform as (T) -> R, so it runs on the upstream success value.

That leaves transform cast to two different shapes across the branches, which I should double-check against how callers build it. runCatching stays in place, so a pending Deferred still gives null. Tests should cover a completed Deferred, a chained MappedResult, and a still-running source returning null.